The registers list crashes or fails to build its view model when RegistersFragment sits inside the dashboard's navigation host. The view model shared with sibling fragments can't be created from the parent. Registers must load there so the notebook list works, and a sale test can check it.

RegistersFragment gets RegistersViewModel through viewModels with ownerProducer set to requireParentFragment(). That scopes it to the parent, so siblings share one instance and it outlives this fragment's view. When no factory is given, though, viewModels also takes the factory from the owner. Here the parent is the dashboard's NavHostFragment. It is probably not set up with the Hilt or graph-aware factory this view model needs, so creation fails. I want to keep the parent scope and take only the factory from this fragment. Passing factoryProducer = { defaultViewModelProviderFactory } does that, since this fragment, as a HiltFragment, probably has the right factory. Moving the scope to activityViewModels would break the shared lifetime the comment describes.

I also update the doc comment to explain why the factory comes from this fragment. Other fragments that use requireParentFragment() scoping probably need a look for the same problem. A test should open the dashboard host and check that the registers list loads and that siblings get the same instance.